The biometric lifecycle observer declares its lifecycle callback and reads its recent-entries JSON through short, unclear type and method names, which makes it hard to read and to check against the AndroidX Lifecycle and kotlinx.serialization APIs it relies on. It should use those libraries' real types and methods, with no change in behaviour.

The observer's callback e takes an owner typed ys1 and an event typed ks1, and in the recent-entries path the JSON handle from JsonHolder.json is typed gj1 and decoded through a method called b. None of these names says what it is. From how they are used, the owner and event are probably the AndroidX LifecycleOwner and Lifecycle.Event, the JSON handle a kotlinx.serialization Json, and b its string decoder. I will write these as the fully qualified library types, and call decodeFromString with the existing ti serializer and jsonString, so readers and the compiler see the real API. The null-to-"[]" fallback and the following copy into a mutable list stay as they are.

Some things need a look before this is done. The class still implements ws1, and e is marked @Override, so the new parameter types must match that interface's method. The body still compares event with ks1.ON_START, and that must still work against Lifecycle.Event. JsonHolder.json must really be a Json for the assignment to compile. A test should decode a stored recent-entries string and also a missing value, and check that the lists come out the same as they do today.